Network callbacks across the app call showToast with a bare 1 as the duration argument. A reader has to know that 1 means a long toast, and the intent is easy to get wrong when copying the pattern. The duration should be expressed with the platform's named constant, with no change in behavior.

In ReplyMapListener, the onException, onTimeout and non-success reply paths each call BaseActivity.showToast with the literal 1. The other listeners in the activity packages do the same, such as LoginPwdUpdateCallback, PersonalProfileSaveCallback, the SMS list callbacks and ParkDetail3MessageListener. The number is a magic value standing in for Toast.LENGTH_LONG. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where it isn't imported yet.

Using the framework constant is simpler and clearer than adding our own constant or an overload such as showLongToast. It also keeps showToast's signature unchanged for every caller. Since LENGTH_LONG has the value 1, behavior is identical and no test needs to change. The only check is that each call site compiles with the new import. Other files probably pass 1 or 0 the same way, so I'll search for remaining numeric duration arguments and convert them, mapping 0 to LENGTH_SHORT.